In ZoomableView, the field that holds where a drag began is called `lastTouch`. That name suggests it tracks the previous move event, but it actually holds the down position. Readers can misread the drag math because of it. Rename it so the name matches what it stores. Drag behaviour must not change.

Today, on ACTION_DOWN, the view sets the mode to MODE_DRAG, copies `matrix` into `savedMatrix`, and stores the event coordinates in `lastTouch`. During a drag, each move resets `matrix` to `savedMatrix` and translates it by the offset from that stored point. The comment there already says the offset is measured from the first touch point, not the previous move. The field name says "last", which contradicts the comment and invites a "fix" that updates it on every move. That would drop all but the latest move's share of the translation. Renaming it to `touchStart` makes the name, the comment and the arithmetic agree.

I am renaming rather than switching to incremental deltas. The reset-then-translate scheme works and avoids drift, so it stays. This is a pure rename: the declaration, the assignment in ACTION_DOWN and the postTranslate call all change together. No other file references the field, but other uses in this file still need a look. Behaviour is identical, so the existing drag checks are enough, and a test that drags and checks the final translation equals the total finger offset would pin it.